The screens module does not build cleanly. Several view classes, including the permanent snackbar layout, the styleable tab layout, the video player view, the body frame and the basic paywall manager, refer to their layouts, ids, colours, dimensions, booleans and styleables with an unusual dollar-sign spelling that the compiler probably cannot match to the generated resource classes. The goal is for these classes to compile and to resolve the same resources as before, with no change in how they behave. A buildable module matters because nothing in it can be tested or shipped until it compiles.

This file's snackbar layout reads its attributes from a typed array: it takes `maxWidth` and `maxActionInlineWidth` from the `SnackbarLayout` styleable, both defaulting to -1, and applies `elevation` only when it is present. It then inflates `permanent_snackbar` into itself, finds `snackbar_text` and `snackbar_action` in `onFinishInflate`, colours the action with `snackBarActionColor`, and in `onMeasure` chooses between the two design snackbar vertical paddings depending on whether the message wraps. The logic itself is sound. What is wrong is how each resource is named.

Every reference goes through imports such as `com.google.android.material.R$styleable` and `com.news.screens.R$layout`. The reason for that spelling is unclear. In Java source, though, a nested class of the generated `R` is written `R.layout`, `R.id` and so on. An import of `R$layout` asks for a separate top-level class with that literal name, which the build probably does not produce, so the file fails to compile. The same pattern appears in the tab layout, video player, body frame and paywall manager, and probably in other files I still need to check. I will fix them all together so the module builds as one.

The simplest fix is to import `com.news.screens.R` once and write `R.styleable.SnackbarLayout`, `R.layout.permanent_snackbar`, `R.id.snackbar_text` and so on. I could keep two imports, the module's `R` and Material's `R`, and qualify one of them. But the Material references here are only the styleable and the two design snackbar dimensions, and the library's `R` normally carries its dependencies' resources as long as non-transitive R classes are off. So I will use the single module `R` for everything. Whether that setting is in effect still needs a look in the build configuration. If it is on, `R.dimen.design_snackbar_padding_vertical` and the `SnackbarLayout` styleable would not resolve through the module's `R`, and I would have to qualify those few with Material's `R`.

The edge cases are ones I must leave exactly as they are. The -1 defaults and the "greater than zero" rule for the limits do not change. The elevation branch still depends on `hasValue`. The views remain null until `onFinishInflate` runs, so when the class is built from code rather than from XML, `setText`, `setAction` and `onMeasure` still only log. The deprecated `getColor(int)` call stays, because swapping it for another call is a separate change.

Other source changes seem to belong in this same build-fixing pass. One Kotlin helper dereferences `findViewById(android.R.id.content).rootView` without a null check and should return null when the content view is missing. In `BasePersistedScreenFragment`, `createScreenView` uses raw `App`, `Theater` and `Screen` types, which Kotlin rejects for generic classes, so they need star projections. I will keep these edits minimal and leave behaviour unchanged.

The first test is simply that the module compiles. After that, an instrumented test should inflate the snackbar layout from XML with a max width and an elevation set, and confirm three things: the message and action views are found, the elevation is applied, and a multi-line message gets the two-line vertical padding. A similar inflation check for the tab layout, with its dividers, and for the body frame view holder would show that every renamed identifier points at the same resource as before.